The robot gets stuck after bumping into a wall. The direction-reversal step does nothing, so it stays pressed against the wall instead of moving away. When it hits a wall, it should back off the way it came and go on patrolling and firing.

Right now `reverseDirection` is empty, so whatever calls it (probably the wall-hit handling) has no effect. The patrol loop in `run` drives forward with `ahead(100)` and later drives backward with `back(100)`, but nothing records which way the body is currently moving. Without that, the reversal can't know whether "the other way" means forward or back. I'll keep a `direction` field set to 1 just before `ahead` and -1 just before `back`. The reversal then negates it and calls `ahead(100 * direction)`. A negative distance moves the robot backward, so one call handles both cases and I don't need separate branches for `ahead` and `back`. The field is always set before the first move, so its default of 0 never reaches the reversal. Flipping the field also keeps it correct if the robot hits a wall again while reversing.

A test should start the robot facing the top wall from close by. It should find the turn where the robot touches the wall and check that it has moved a measurable distance away a few turns later. It should also check that its bullets still score damage, so the patrol and firing still work after the reversal.